Loading replays in the side view is racy. The background loading step appends straight into the view's shared replay list, and the main thread clears and reads that same list. Overlapping or repeated requests can leave duplicates, drop items, or fail with concurrent-modification errors. The shared list should only change on the main thread, holding exactly the result of the latest completed load.

Right now doInBackground walks pagerBeans, filters each item with the diff * 1000 <= maxDiff check, and adds ReplayBean.formt(item) directly to the replays field. It then returns that same field. requestReplays clears replays on the main thread before each call, so a second request can clear the list while an earlier task is still appending to it. The adapter may also read the list mid-write. onPostExecute even depends on the result being the field: it casts result to ArrayList when it hands it to adapter.setReplays.

My fix is to have doInBackground build a fresh local ArrayList and return it. onPostExecute then clears replays and copies the result in, guarded against null. It does this before the hidden check, so replays is refreshed even when hide() drops the result for the adapter. I'm not wrapping the field in a synchronized collection, because that still lets overlapping tasks interleave their items. The cast to ArrayList still holds since the local list is an ArrayList, so I only need to fix the comment. I'm leaving the int-overflow note alone. A test should fire two loads back to back and check that replays ends up holding exactly one filtered set, with no duplicates.